When a different subscriber takes over a device, the ad images downloaded for the previous subscriber stay on disk. The new account inherits files that belong to someone else's campaigns, and they take up storage for no reason. When the device is re-registered under a new subscriber id, the ad images downloaded so far should be deleted. This needs a regression test that downloads an image, forces a fresh registration under a new subscriber with no campaigns on offer, and checks that the earlier image is gone.

The account tests already drive the full flow against a fake server. CallatorHooks.awaitRegistration waits for the device to register, SubscriberSettingsDao gives the current subscriber id, and a campaign whose image is served from the fake CDN gets downloaded when CallatorAdsTest.refreshByPush runs. AdService.getResourceFile(app, id) tells me where that image lands. Nothing I know of removes those files when the subscriber changes, so an image downloaded for one subscriber probably survives into the next one's session. The cleanup probably belongs where the new subscriber id is persisted after registration, but I still need to look at that path before I write it.

For the test I set up the takeover from the server side. Clearing server.subscribers makes the engine treat the device as unknown, so it issues a new id. Clearing server.campaigns matters just as much. If the new subscriber were offered campaign 7 again, the image would be downloaded again, and its existence would prove nothing. I trigger the re-registration directly with new AdvertisingIdRegistrationService(app).registerAnonymously() instead of waiting for some background trigger, which keeps the test deterministic.

The test has to pin down two things. First, the subscriber id really changes, checked with assertNotEquals against the first id, so the test isn't passing for the wrong reason. Second, the file that existed before re-registration no longer exists afterwards. I also assert that the image exists before the takeover, so a download that silently failed can't make the final check pass by accident. One edge case to watch is re-registration as the same subscriber. That should probably leave the files alone, and I need to make sure the cleanup only runs when the id actually differs.